The layout views disagree with the shared base view and with each other. Some override one item-building hook, some another, and they use different names for the size fields and the item callback. The layouts should all build their items through one common hook so they compile and place their items consistently.

Right now this five-item layout overrides `buildItemViews()` and reads `layoutWidth`/`layoutHeight`. Sibling layouts override `createItemViews()`, and some pass `itemCallback` while others pass `callback`. With `@Override` on each, a subclass whose name doesn't match the base contract probably either fails to compile or never has its items built. I'm renaming the override to `layoutItems()` and reading the size from `x` and `y`, to match what the base `LayoutView` is moving to. I'm not adding adapter methods in each subclass, because one contract is simpler than keeping aliases around. The arithmetic stays the same. Item1's width stays `x - x / 3`, so it absorbs the remainder, item2 takes `x / 3`, and the row heights still come from `h/3`.

The other layout subclasses need the same rename, and any comments that still say `layoutWidth` should be checked. A test should inflate this layout at a width that is not divisible by 3 and confirm that the item widths sum exactly to the width, with no gap or overlap.